Bus ticket dates are sent to the server with the wrong year around New Year. Ticket days are stored as "MM:dd" with no year, and the current year is always put in front of them. So when tickets run from late December into January, a January day is requested as a date in the year that has just passed. The date picker on the search screen has the same flaw: it only accepts dates in the current year, so early-January dates cannot be picked in December. Each ticket day should carry the year it actually falls in.

At present the activity formats today's year with df into the field year and builds mFormatter by joining year, a dash and the ticket day. The ticket day is GlobalBeanNoSer's BusInfoFormatterP or an entry of mTicket, with colons turned into dashes. This happens in initData and again in every branch of the previous/next tab handlers, so there are many copies of the same concatenation. None of them look at whether the month and day have already passed this year.

The cause is simple. Tickets run from today forward, so a month-day earlier in the calendar than today's date has to belong to the next year. In December, for example, "1-2" means January of the following year, but it is requested as this year's January, which lies in the past. The label text with 月 and 日 carries no year, so it can stay as it is. Only the request string needs to change.

I will add a static helper, ticketYear, that splits the month-day on either "-" or ":". It parses the month, converts it to Calendar's zero-based form, and parses the day. It compares these with today's Calendar.MONTH and Calendar.DATE. If the day comes before today, it returns the current year plus one; otherwise it returns the current year. I also add a small instance method, withYear, that puts that year in front of the month-day. Every place that does year+"-"+… then calls withYear instead.

I am making ticketYear static and accepting both separators because the search activity's date-picker check needs it too. That check builds mFormatterP as "M:d" from the picker. It currently compares the picker's year with cal's YEAR, which would reject a valid January ticket chosen in December. It should instead compare the picker's year with ticketYear(mFormatterP), so both screens agree on what year a ticket day belongs to. An alternative would be to keep a real year alongside mTicket, but those entries are built elsewhere and are probably stored without a year. Deriving the year from today avoids reshaping that data.

Some edge cases. Today itself is not "past", so it stays in this year, because the comparison is a strict less-than on the day. Values are trimmed before parsing, and single-digit months and days parse the same as zero-padded ones. The helper does not zero-pad the output, so "1-2" produces "year-1-2", just as the old concatenation did, and whatever the server accepted before is still what it gets. A malformed value with no separator would throw when parsing, but the old code would have sent garbage anyway. The year field is probably left with no remaining use in this class and still needs a look.

A test should fix the clock around the turn of the year. On a mid-December date, ticketYear("1:2") should give the next year and ticketYear("12-18") the current one. The same day as today should stay in the current year. Input with spaces around the parts should parse the same as input without them. On a mid-year date, any day later in the year should return the current year.